Hotel cards show the wrong rental-type label. A hotel whose h_operate is 0 should read "日租/月租" (daily or monthly rental), and one with h_operate 1 should read "月租" (monthly rental only). Today the two labels come out swapped, both on the map view's hotel pager and in the favourites (collect) list. Guests are told the opposite of what the hotel actually offers.

Both HotelListMapAdapter and CollectListAdapter branch on getH_operate() to fill tv_type. Each gives daily_rental_monthly_rent to value 1 and monthly_rent to value 0, which is the reverse of what the backend means. The fix swaps the two comparisons in both adapters. I keep the existing if/else-if shape rather than moving to a lookup or a shared helper, because the comments in both places say that values other than 0 and 1 deliberately leave the text alone. In the map pager that is the layout's text. In the collect list it is whatever a recycled row showed before, which is odd, but the comment describes it as the current behaviour and I'm not changing it here. I'll update that comment so it reads in the new 0-then-1 order.

GuestTest already drives both screens, so I'll add an assertion to each existing flow. In the map test, after the pager has its single page, the first child's tv_type should read "日租/月租" (the hotel fixture there probably has h_operate 0). In the collect test, I'll take the first row's itemView, assert that its tv_type reads "月租" (h_operate 1), and then click the same row as before.